After checking in with a pass, opening the pass again from My passes still shows the same remaining visits for this month and this week. A check-in should use one visit from each, so the counts must drop by one. That way members see what they actually have left.

A fresh pass opened from My passes shows "This month: 3" and "This week: 1" in the remaining-visits block. After btnCheckIn is tapped, the backend's isCheckedIn for AP100 becomes true. But when I go back and open the pass again, those counts probably stay the same. So either the check-in never lowers the monthly and weekly allowances, or the detail screen rebuilds from stale pass data. I still need to look at where the check-in updates the pass record and where the remaining-visit values get read. The fix belongs there, not in the text formatting, and it probably means changing files beyond this test.

The test should pin the whole round trip. It logs in as 501234567 and opens its own pass. It checks both starting labels, taps check-in, and waits until the backend reports isCheckedIn. Then it goes back and reopens the pass. At that point it expects "This month: 2" and "This week: 0". The weekly count reaching zero is the edge case I want covered. Reading a newly built binding, not the old one, proves the values come back from the stored pass.